The settings suite doesn't cover the contact-details flow, so nothing shows it works end to end. A user sets a contact phone number by entering it and confirming with an SMS code. A wrong code must be rejected and the page must stay open. Only the code actually sent to that number should be accepted. The user also saves a WeChat ID. After a fresh login, once the Mine tab has loaded the profile, the contact information page must show both saved values. Today this can break quietly, and the contact details a user saved would then disappear from their profile.

The settings tests cover changing the login phone number. That flow logs in, drives the verification page, clicks submit and waits for the page to finish, then checks that the new number signs in to the same account. No test covers the separate contact-information path. In that path SetPhoneNumberActivity records a contact phone with an SMS code, SetWeChatIDActivity stores a WeChat ID, and SetContactInformationActivity reads both back. The app keeps these values in CacheData through its phone-number and WeChat-ID fields. That creates a risk: a test could pass just because the cache still holds what was typed in, even if the backend never persisted anything. I want a test that proves the values go to the server and come back.

So the test logs in a fresh account, opens SetPhoneNumberActivity and enters a target number. It taps send-code and waits until BackendServer reports an SMS code for that number. Then it submits a code that is guaranteed to be wrong: "111111" if the real code happens to be "000000", otherwise "000000". After AppSession.settle() the page must not be finishing. Next it submits the real code and waits for the page to finish. After that it opens SetWeChatIDActivity, types "wx_nanfeng" and taps the save button.

For the read-back I clear the two CacheData fields so the state looks like a fresh login. The cached values could be reset in other ways, but clearing these two fields is the narrowest step that forces a reload. Then I host MineFragment in a plain FragmentActivity and wait until the phone-number field is filled again, since that fragment probably loads the profile. Only after that do I open SetContactInformationActivity and assert that its TextViews show "13911110019" and "wx_nanfeng". This needs a TextView import plus imports for the two new activities. The settings test already imports the other classes it relies on.

Edge cases need some care. A single fixed wrong code could collide with the real one, which is why the test picks between two. The wait on the phone field only guards the phone value. The WeChat ID is probably loaded in the same profile response, but if it turns out to arrive separately the test will flake, and I should check that. The backend may also need to store and return the contact fields, and the fragment must write them into CacheData. Those parts of the change happen elsewhere and still need verifying. The test pins down three things: the wrong code is rejected, the right code is accepted, and both values survive a round trip to the server.